When a game scene ends, the crash service still carries that scene's tag. Ending a scene adds its tag a second time instead of clearing it. Crash reports then show scenes that are already over. A scene's tag should be present only while the scene is active.

In the lifecycle's onSceneEnd handler, when the type equals GAME_SCENE, the code calls addSceneTag(scene) on the crash service. That is the same call made at scene start, so the tag list just grows. The existing test even asserts this: after start and end it expects the list to hold "battle" twice. ICrashService only has addSceneTag, so the end handler has nothing else it can call. I'm adding removeSceneTag(scene) to the interface and calling it from onSceneEnd. The crash service implementation, and probably the test's fake CrashService, need to implement it.

The test should check both states. Right after logSceneStart the tag list should equal just "battle". After logSceneEnd it should be empty. I'll hold a reference to sceneTags so the same list can be inspected both times. The existing gpm_scene log assertions stay as they are. One edge case: ending a scene that was never started should do nothing harmless. Another is what happens if the same scene is nested or started twice; that behaviour is worth a look in the implementation.